When a provision response carries data but its result code is empty, the listener silently returns and the caller's callback is never invoked, so callers hang waiting. An empty result code should be treated as a failure and reported through the callback, like missing data is.

Both response paths in ProvisionResponseListener have a branch for an empty result code that does nothing but return. The neighbouring branches behave differently. Null or empty data creates an EmmException, and in the first path that error goes to ProvisionHelper.reportError. According to the comment there, reportError stores code -999 and then calls onFailure. The bare return skips all of this, so the caller gets neither success nor failure.

In the first path I will set error to a new EmmException with the message "Provision ResultCode is empty" and let execution fall through to reportError. That way the -999 code is recorded the same way it is for the other failures, and I will update the comment to list this case. The second path does not call reportError at the point I am changing. For it I will call callback.onFailure directly with the same message. I still need to check whether this path should also record a code. A test should feed a response whose result code is empty and assert that onFailure is called exactly once with that message.